Changing the profile picture misbehaves in two ways. If the user backs out of the crop screen, the app still shows a wait dialog and uploads whatever image file is already on disk, even though nothing was cropped. The crop size is also passed in a form the crop screen may not read, so the output size may not be honored. Cancelling should upload nothing, and the crop should come out at the intended size.

In onActivityResult, the SCREENSHOT case calls showWaitDialog and updateUserHeadImg no matter what resultCode comes back. The crop intent uses return-data false, so the crop writes to shotPhotoFile and the upload reads that file. When the user cancels the crop, the file is stale or empty, yet the upload runs anyway. The fix is to run both calls only when resultCode equals RESULT_OK. A cancel then just falls through to break. Guarding updateUserHeadImg by checking inside it whether the file exists would not be enough, because a stale file from an earlier crop can still be there. The result code is the direct signal that the user cancelled. Whether the other request codes check RESULT_OK in the same way still needs a look.

For outputX and outputY, getDimension returns a float. A crop activity usually reads those extras as ints, so a float extra probably gets ignored and the intended size is lost. getDimensionPixelSize returns a whole number of pixels, which is the int the crop screen expects, and the size still scales with screen density. A test should check that a cancelled crop triggers no upload and no wait dialog. It should also check that the crop intent carries outputX and outputY as integer extras.